The foot path screen leaks database cursors. Each time a visitor's paths are queried, whether on a visitor change, on the first load or after another page is fetched, the new result replaces the old cursor reference and the old one is never closed. When the fragment goes away, nothing closes the cursor the list is still showing. On top of that, a failed fetch is ignored, so the loading flag stays set and the progress indicator keeps spinning. Old cursors should be released once nothing displays them, everything should be released on teardown, and a failed fetch should end the loading state.

Right now the fragment keeps the current query result in `pathcursor`. In three places, the initial load, `onLiveVisitorChanged`, and the reload after a page arrives, it simply assigns the result of `CursorUtility.executeRawQuery` to that field. The previous cursor is dropped without being closed. The adapter also holds a cursor reference, and `pathAdapter.cursor = pathcursor` replaces that one without closing it. `onDestroyView` only calls super, and nothing closes anything when the fragment is destroyed. The fetch subscription's error handler is empty, so after a failure `loading` stays true and `footpathProgress` stays visible.

The tricky part is that the old `pathcursor` is often the same object the adapter is still rendering. If I close it right when the field changes, the list could read from a closed cursor before it gets notified. So I want a single helper, `swapPathCursor`, that sets the new field and closes the previous cursor only when it is not the new one and not `pathAdapter.cursor`. The `isInitialized` guard covers calls made before the lateinit adapter exists. The cursor the adapter is showing then gets released where the adapter's cursor is actually replaced. In `onLiveVisitorChanged` I capture the shown cursor, assign the new one, notify, and then close the old one if it differs. In the reload path the assignment can happen off the main thread while notifying runs through `runOnUiThread`. For that path I close the old cursor inside the posted block, after `notifyDataSetChanged`, and only if it is no longer `pathAdapter.cursor`. That keeps the close after the adapter has moved on.

I considered closing only in `onDestroyView`, or calling something like swapCursor on the adapter. Neither fixes the repeated queries during a session, and I'm not certain what the adapter's own API does with the old cursor, so I keep the identity checks explicit in the fragment.

Edge cases. If the reload runs when the fragment is detached, `requireActivity` throws and is caught, so the posted close never runs. The old cursor then stays unclosed until teardown, and teardown only closes whatever the adapter and `pathcursor` currently reference, so it can still slip through. That is a known gap. On teardown I close the adapter's cursor and `pathcursor`, then null the field. The two may be the same object, but closing a cursor twice is harmless. I put this in `onDestroy` rather than `onDestroyView`, since the adapter is probably kept across view recreation. In the error handler I reset `loading` and hide the progress through `activity?.runOnUiThread`, because the callback may not run on the main thread and the activity may already be gone.

For tests, I want to check three things. First, repeated visitor changes and page loads leave only the displayed cursor open, and never close the one the adapter is showing before it is replaced. Second, after destroy, no cursor from this fragment stays open. Third, a fetch error clears `loading` and hides the progress view, so a later scroll can trigger another fetch.